The shared utility class's helpers for configuring pull-to-refresh layouts and looking up colour resources are getting clearer names across the app. The SuiXB fragment still calls them by their old names, so it should follow the renamed helpers. Its refresh setup and its greyed-out redeem button should look and behave exactly as before.

Right now the fragment calls Util.setupPtrLayout(ptrLayout) in view setup and then applies ptrLayout.setDefaultBackground(). In the non-redeemable branch it colours redeemButton using Util.getColor(getActivity(), R.color.c_light_grey) and sets the grey hollow background. The helpers in Util are being renamed to setupRefreshLayout and getColorSafe, and the same switch is going through other callers such as RecommendFragment and TransferWarehouseStartActivity. Once the old names go, this file probably stops compiling, so I only repoint these two calls. I'm not touching the arguments, the call order or the surrounding logic. I'm not keeping the old names as aliases, because the rest of the codebase is moving to the new ones in the same sweep.

One thing still needs a look: whether getColorSafe behaves the same as the old getColor when getActivity() is null, for example when the fragment is detached. That matters here because the call passes getActivity() directly. Beyond a clean build, a check should confirm two things. Pull-to-refresh still starts only from the top with the default background. A non-redeemable state still shows light-grey text on the grey outline.